The viewport transform helpers still take the concrete GLDrawable type, while the rest of the view code is moving to the ILcdGLDrawable interface. Callers holding only the interface cannot pass their drawable to applyViewportTransform. The helper should accept the interface, so every paint path shares one drawable contract.

ViewTransforms.applyViewportTransform takes a GLDrawable from com.luciad.view.opengl.binding, and the file imports that type next to ILcdGL. The sibling code is switching to ILcdGLDrawable from the same package. That includes Viewport2D and Viewport3D overriding onPaintStart, painter wrappers, layers and the external view. This helper would then be the odd one out. Callers that now hold an ILcdGLDrawable would need a cast or fail to compile. The least invasive fix is to change the parameter type and the import. I avoid adding an overload, because that keeps both types alive and splits the API.

The method body computes the tile scale from the viewport size and the rect, and probably reaches the GL through aGraphics. It should only need what the interface offers, since Viewport2D already calls getGL on the interface. The scale math is unchanged. Other callers of applyViewportTransform still need a look so they pass the interface type. A compile across the transform package, plus an existing viewport tiling test, should confirm that the output transform is unchanged.